Opening a politics article from the review list sends the wrong "id" extra to PoliticsArticleActivity, so the article view can receive the wrong identifier. The cached-list read also doesn't compile, because it builds the Gson list type with a call that isn't the TypeToken API. Both should work properly.

In ReviewPoliticsActivity, the item click builds an Intent for PoliticsArticleActivity. It passes pid, TopicId, url and the bean itself, but fills "id" from item.getId2(). The same getId2() pattern appears in the other launch sites for this activity: PoliticsAlertDialog, PoliticsSearchActivity, CurrentPoliticsArticleMoreActivity, PoliticsArticleListFragment2, and PoliticsArticleActivity's own related-article link. I'm switching all of them to getId() together so the receiver always gets the same field. I'm not keeping getId2 in any caller, since mixed sources would make the "id" extra ambiguous. Whether getId2 is still used anywhere else needs a look.

In readCache, the anonymous TypeToken subclass calls e(), which is not a TypeToken method. The usual getType() is the right call and keeps the cast and gson.fromJson path as it is. A test should cover two things. First, clicking a review item should carry getId() in the "id" extra. Second, readCache should turn a cached JSON array back into a List of ReviewPoliticsBean.